On the master task info screen, taking a photo can fail silently. If the temporary image file cannot be created, tapping the camera button does nothing and the user gets no feedback. Also, if the system kills and recreates the activity while the camera app is open, the captured photo's location is lost, so the picture never gets uploaded. Users should see a clear message when the camera can't start, and photos should survive activity recreation.

Right now `openCamera()` calls `createImageFile()` inside a try block whose IOException catch is empty. Its doc comment even admits the tap does nothing in that case. `photoFile` stays null, the null check skips launching the camera, and the user is left guessing. I'll show a short toast through `WDApplication.makeText` saying the photo file couldn't be created, using `Toast.LENGTH_SHORT`. Then I'll update the comment to match. I'm keeping the existing flow, where a null `photoFile` means no camera launch, rather than restructuring it. The catch only needs to tell the user something.

The second problem is that `photoFile` is a plain field. While the external camera activity is in front, the system can destroy this activity. When the result comes back, the field is null or stale, so the captured image is probably never found. I'll override `onSaveInstanceState` to store the absolute path under a "photoFile" key, but only when the field is non-null. In `onRestoreInstanceState` I'll rebuild the `File` from that path if it's present. Storing a String keeps this simple and avoids needing anything Parcelable.

A test should check two things. The toast should appear when file creation fails. And after recreation with "Don't keep activities" turned on, the result handler should still see the same `photoFile` path.